The screen for accepting agent-submitted cards has several faults. Typing a very long number as an accepted quantity crashes it. Paging keeps requesting more rows even after the last page. Scrolling makes typed quantities jump between rows or overwrite other rows. The remark dialog stays open after the status update starts. The pull-to-refresh spinner keeps spinning when there is no internet. Closing the screen while loading can leak the progress dialog. Please fix all of these so agents can review and accept cards reliably without crashes or wrong quantities being submitted.

Today every accepted quantity goes through Integer.parseInt, in both the submit check and the row's TextWatcher. The field takes digits only, but nothing limits its length. A value past the int range therefore throws NumberFormatException and takes the activity down. Switching to Long.parseLong would only move the limit. What matters is the comparison against RequestQuantity, and any number too long for an int is above any request quantity. So I'll add a small helper that returns Integer.MAX_VALUE when parsing fails, and use it wherever AcceptedQuantity or the typed text is parsed. The existing "Quantity exceed." error and the submit toast then fire as they should. RequestQuantity comes from the server, so I leave it parsed as it is.

The paging bug is in the response handler. It sets loading back to true whenever PageSize < TotalCount. That test does not depend on the offset, so with 25 rows and a page size of 10 it stays true forever and scrolling keeps asking for pages past the end. The correct condition is SkipSize + PageSize < TotalCount. With that, the 25/10 case sets loading at offsets 0 and 10 and not at 20. Today scrollToPosition(SkipSize - 1) runs only in the loading branch, so when the final page arrives the list is not scrolled back to where the user was. I'll call it regardless of the branch. The comment near the scroll listener describes the old rule, so it needs the new wording too.

The adapter adds a fresh TextWatcher on every bind and never removes one. Because the holders are recycled, each EditText ends up with several watchers. Each one captures a different position, so a single keystroke writes AcceptedQuantity into rows that are no longer on screen. I'll keep the current watcher in the view's tag and remove it before binding again. Then I'll set the text from data.get(position).AcceptedQuantity before attaching the new watcher, so that setText does not fire the new watcher against the row. I could use a custom holder field or a getAdapterPosition-based watcher instead. The tag needs no changes to the holder class, though, and it fits the existing bind code. Other code in the bind method may also set this field's text, and that probably still needs a check so it does not conflict.

There are three smaller lifecycle issues. In the remark dialog, the valid-remark branch starts UpdateStatusMethod but leaves the dialog up, so I'll dismiss it first. In onRefresh, the offline branch shows an error dialog but never clears the SwipeRefreshLayout's refreshing state, so the spinner runs forever. If the activity finishes while progressDialog is showing, the window leaks. An onDestroy that dismisses it when it is non-null and showing covers that.

Some edge cases need care. Entries of all zeros or empty strings still parse normally and are skipped as before. A null AcceptedQuantity passed to setText should just clear the field. When the list shrinks on refresh, the old watchers are removed at rebind, so no stale position is written.

Tests should pin down the following. An over-long entry shows the exceed error instead of crashing. With a TotalCount of 25 and a page size of 10, exactly three requests are made. Values typed into rows stay with their rows after scrolling. The spinner stops when refreshing offline. The dialog closes once a valid remark is submitted.